Results can be wrong. If a formula's condition (wrist, chest or age threshold) fails on a later calculation, the screen repeats that formula's old value instead of 0. The preloader also moves to the main screen when its window loses focus, and the description screen shows the Monnerot result twice and never the Metropol one. Users need results for the current input only, and navigation should happen only on real focus.

In MainActivity2 several results are set only inside an if, such as hand_value > 10, grud_value > 50 or age_value > 24, and nothing assigns them when the check fails. The fields probably live on the activity, so a second calculation with, say, age 20 keeps the rez_formula_metropol from the earlier age-30 run. I could reset every field at the top of the calculation, but an else next to each condition keeps the fallback of 0 beside the rule and its comment, so that is what I'll do for Broca, Borng, Kreff, Monnerot and Metropol. PreLoaderActivity.onWindowFocusChanged builds its intent without checking hasFocus, so it needs an early return. IndexDescription writes monnerot twice, and the second write should target the metropol view.

In BodyIndexTest I'll call onWindowFocusChanged(false) first and assert that no activity starts, then keep the existing true path. After the age-30 assertions I'll send again on the same screen with age 20, probably the third argument of send, and assert that rez_formula_metropol comes back as 0, not the stale 75.